The start-screen tests do not behave like real app starts. Robolectric runs every test in one JVM, so the app's singletons and their cached database and settings handles carry over from one test to the next, and from the first launch to the second inside the "second start" test. Results can then depend on test order, not on what a fresh process would do. The guide step also taps the start button without first reaching the guide's last page, which a user would have to do. The tests should start clean and finish the guide the way a user does, and a timeout should report more than "timed out".

Right now `AppDriver.launch` builds `MainActivity` through Robolectric, and the tests call `find(GUIDE_START).performClick()` as soon as that view exists. Destroying the first controller in the second-start test does not make a new process. Robolectric keeps static fields, so any singleton made by an earlier test, along with any `SQLiteDatabase` or `SharedPreferences` it cached, is still there on the next launch. That is probably why the second launch, and later tests, can see state from earlier ones. When `waitUntil` times out, its message says nothing about which screen the app reached.

I want a way to drop that state as a new process would. Adding reset methods to each singleton in production code would touch many classes and is easy to miss one. Forking a JVM per test would not help the second-start test, which needs two "processes" inside one test. So the driver walks the compiled classes under `target/classes` for the app's package roots (`welderex/hub`, `cn`, `com/welderex`). It loads each class with `Class.forName(..., false, ...)`, so loading alone runs no static initializer. It then resets static non-final fields of three kinds: fields whose type is the class itself, fields of `SharedPreferences` type, and fields whose type's simple name is `SQLiteDatabase`. A singleton field gets a fresh instance from a no-argument constructor when one exists, because some `getInstance` methods probably assume the field was filled eagerly and would fail on null. Other singleton fields and the handles are set to null.

Edge cases. Final fields are left alone. `Context` subclasses that hold themselves statically, probably the application object, are skipped, since a bare constructed instance would not be attached to anything. A class that fails to load, or a field that cannot be set, is ignored. A missing root directory throws, because the walk depends on the working directory being the module. State held in fields of other types, such as an interface-typed holder, is not reset and may still need a look.

For the guide, the start button is probably only shown on the last page, and `find` may return a copy that is not on screen. `finishGuide` jumps the `ViewPager` straight to its last item, waits for idle, then searches the decor view for a shown view with `GUIDE_START` and clicks it. All three callers use it: two tests in `AppStartTest` and `StartScreen`. The timeout message also lists the support fragment manager's fragments, so a stall shows where the app stopped.

`AppStartTest` calls the reset before each test, and again between the two launches in the second-start test. The tests should pin down three things. A first start shows the guide and not home, then reaches home after the guide is finished. A second start goes straight to home. Neither result depends on the order in which the tests run.